The story tests are flaky and tied to details of the screen. The multi-story viewer test finds the viewer by walking exactly two levels of child fragments. It reads the name and story id at some later moment, by which time the viewer may already have moved on. It then relies on fixed 3.5-second waits to see the next story and the close. The notification test assumes the list is in the last window and the detail fragment is a direct fragment of the activity. I want these tests to check the same behaviour reliably, wherever the fragments end up and however long the timers take.

Right now the viewer test taps Carol's row in the strip. It then polls a `viewer` helper that flattens the activity's fragments, their children and grandchildren, looking for a `UserMultiStoryDetailFragment`. Once found, it reads `lblName` and `storyId`, taps report, and checks that the reported story's pk equals that first id. It then advances the main looper by 3500 ms twice. After the first wait it expects the viewer to still be added with a different `storyId`. After the second it expects the viewer to be gone. The notification test takes the last window, looks for `rvNotifications` in it, and then expects a `UserStoryDetailFragment` directly in `supportFragmentManager`.

There are two fragile assumptions here. The first is about structure. The lookup only works if the fragment sits at a known depth and in the last window. The second is about time. Stories advance on their own, so whatever the test reads after polling may already belong to the second story. The same goes for the moment the report button gets tapped. The fixed 3500 ms steps also encode the story duration exactly. That means "still open, on another story" after the first step only holds if the timer lines up.

I'd rather not patch the lookup with one more level of nesting. Instead I'll observe fragments as they start. I'll register `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager` with recursive set to true, so nested and dialog fragments are reported no matter where they live. In `onFragmentStarted`, any fragment whose view has an `R.id.lblName` gets recorded together with that name's text at that instant. This captures the name for the first story, not whatever is showing later. An optional callback runs at the same moment. The viewer test uses it to tap `report_l` right away, so the report dialog holds the first story before its timer can advance. The watcher has to be registered before the story is opened, so in both tests it goes in before the post.

Edge cases: `onFragmentStarted` fires for every fragment, and many have no view or no `lblName`. Those are skipped. A fragment may also start more than once, so the tests take the first matching entry rather than requiring a single one. Because the tap now happens at start, I can't easily capture `storyId` there. So the report assertion checks that the reported story's `user.fullName` is Carol rather than matching a pk. For the close, I'll step the looper by 500 ms inside `idleUntil` until the viewer is no longer added. That avoids a hard-coded total duration.

To still prove the viewer advanced rather than closing early, I'll assert that `currentStoryIndex` is 1 after it closes, meaning it reached the second and last story. I still need to confirm that this property exists on `UserMultiStoryDetailFragment` and is readable from the test. For the notification test, I'll search all windows with `firstNotNullOf` for `rvNotifications`. The detail fragment and its name will come from the watcher instead of the activity's top-level fragments. The old `viewer` helper goes away, along with its imports if they become unused.

The tests should pin down that the right user's name shows when each story screen starts. They should check that a report filed from the viewer reaches the server for Carol's story. They should check that after reporting, the viewer moves on to the last story and then closes by itself. And opening a like notification should show the detail for the right pk and user.